Across the slot UI, actor placement and origin calls pass bare integers such as 1 and 2 as alignment arguments. Because of that, a reader has to remember libGDX's alignment bit values, or trust nearby comments like "1 = center alignment", to know what the code does. The code should state its alignment intent directly and readably, with no change to where anything is drawn or how it scales.

In BonusFrameLayer, the frame is positioned with setPosition(..., 1) both in setup and again in the viewport handler, where offsetY is subtracted, and its origin is set with setOrigin(1) in setup. The comment there describes "alignment flag 1", and a reader has to know that 1 means centre in libGDX's Align bitmask. The same habit shows up in other files. There are getX(1), getY(1), getY(2) and setY(..., 1) calls in WheelLadyPanel, MainSlotScreen, NoviceGuideDialog, GuideSpinDialog, ScatterEffect and the sprite button classes.

I'll replace each literal with the matching named constant: Align.center for 1 and Align.top for 2. I'll add the com.badlogic.gdx.utils.Align import wherever it is missing. The constants hold the same values, so behaviour and layout stay identical. That means no test should see a difference, and existing layout checks should still pass unchanged. I'm choosing the library's own constants over a local constant or a helper because every libGDX reader already knows them. Comments that only decode the number, like the one in MainSlotScreen, can go. The BonusFrameLayer comment that still mentions flag 1 can stay for now. The main risk is mapping a value wrongly, for example treating 2 as bottom, so I'll check each case as I go.